In convertOldKVData, the call that opens the old cocos2dx preferences file passes the literal 0 as its mode. Readers have to know that 0 means private mode. The code should name that mode explicitly so its intent is clear and nobody later changes it to a wider mode by mistake. Behaviour should stay exactly the same.

Right now convertOldKVData opens the preferences named by cocos2dxPrefsFile with mActivity.getSharedPreferences and the bare literal 0. It then walks every entry from getAll() and forwards them, skipping Long and string-set entries. The doc comment says it sends certain entries and skips Long and string-set ones. The literal is what makes the line hard to read. Context.MODE_PRIVATE has the value 0, so swapping it in only makes the meaning visible and leaves the preferences file that is opened unchanged. I'm using the framework constant and not a local one, because the reader expects the standard name and it can't drift from the Android definition.

The only other change needed is an import of android.content.Context, since the class doesn't import it yet. The loop over the entries stays as it is. A test doesn't have much to check beyond the existing behaviour: convertOldKVData should still read the same stored keys and forward the same value types as before.